When a user exports project records as CSV or DSJ from the project list, no loading indicator appears while the export runs in the background. The screen looks idle. The user should see a loading state for the whole export so they know work is in progress.

In DialogActionListener, the CSV branch (i == 1) and the DSJ branch (i == 2) call projectListActivity.loadingDialog.dismiss() just before they start a new Thread running MultiTaskRunnable. That is backwards. Nothing is visible during the export, and the user gets no feedback until the callback (ProjectListActivity$6 or $7) fires. The fix is to show the activity's loadingView with showLoading() at that point, so the indicator starts when the background work starts. I'm switching to loadingView rather than calling show on loadingDialog because the record list's MenuActionHandler gets the same change, and the two screens should behave the same way.

The indicator also has to go away. I still need to check that both callbacks hide loadingView on success and on failure, probably on the UI thread. If they still dismiss loadingDialog, the loading view would stay up. The KMZ branch is outside this edit and needs a separate look. A test should start a CSV and a DSJ export and assert that the loading view is visible while the thread runs and hidden after the callback, including the error path.